When someone submits a product whose barcode begins with zero, such as "0860004123457", the code loses its leading zero once the submission comes back from the server. As a result, the user's submitted-products history shows a different code from the one they scanned. Many UPC/EAN codes begin with zero, so these entries look wrong and are hard to match to the real product. The submitted-products list should show each barcode exactly as it was sent, leading zeros included.

Right now the UserSubmission data class declares `upc_code` as a `Long?`. Parsing the server's value into a number drops any leading zeros, so a scanned "0860004123457" comes back as a shorter number. Whatever History displays from that field is then wrong. A barcode is an identifier, not a quantity, so a numeric type is the wrong fit. Changing `upcCode` to `String?` keeps every digit as sent. The other option would be to pad the number back out when displaying it, but that means guessing the intended length (UPC-A and EAN-13 differ), so storing the string is cleaner. The type change will probably break every place that reads `upcCode` as a number, so I still need to find and update those, for example anything formatting it for the submitted-products rows.

The existing Robolectric test used "4006381333931", which has no leading zero and so could never catch this. I'll switch it to "0860004123457". The test should still check that the UPC field is prefilled, that the photo upload path `user_submissions/<code>_<n>_front.jpg` uses the full code, and, importantly, that History's submitted list contains "0860004123457" verbatim, next to "Cedar Body Wash".

While working in this area I'm also fixing MailChimpListAdapter.setData. It clears and refills the data but only calls `notifyItemChanged(i)` for each index, so rows past the old count are never announced as inserted and removed rows are never announced as removed. Calling `notifyDataSetChanged()` once after refilling makes every row show.